The walk-in merchant selection fragment does not build against the real libraries. It pulls ViewCompositionStrategy from a local composeui package and uses a strategy named Dispose that AndroidX Compose does not provide. It is also not marked as a Hilt entry point, so its @Inject fields are never filled. The screen should compile, receive its injected dependencies, and release its Compose content when the fragment's view is destroyed.

Right now WalkinMerchantSelectionFragment imports ViewCompositionStrategy from composeui and calls setViewCompositionStrategy(ViewCompositionStrategy.Dispose). The real type lives in androidx.compose.ui.platform. The closest real strategy is DisposeOnViewTreeLifecycleDestroyed, which ties the composition to the view tree lifecycle. In a fragment that lifecycle belongs to the fragment's view, so the composition ends when the view is destroyed, which is the intent the sibling fragments' comments state. I prefer this to DisposeOnDetachedFromWindow, which would throw away the composition on a transient detach. The class also has @Inject fields such as a DateFormatter, but nothing injects them. Without @AndroidEntryPoint, Hilt never runs on this fragment.

UnavailableProductFragment and WalkinAddressFragment need the same import and annotation fixes. Probably WalkinSelectionBaseFragment and any host activity also have to be Hilt entry points, and that still needs a look. A test should confirm that the fragment launches in a Hilt test activity with its injected fields set, and that the composition is disposed when the fragment's view is destroyed.